In the timeline screen, several variable and parameter names say the wrong thing. The like button is held in a variable called `shareButton`, and the item-view callback's parent `ViewGroup` is called `data`. Someone reading the like logic could easily take it for share logic, or think the callback receives data rather than a parent view. These names should match what they hold, so the code reads correctly. Behaviour must not change. Similar misnamed locals elsewhere in the app should get the same cleanup.

In `showLikeButton` and in the callback that runs after a like request, the view looked up by `R.id.shine_btn_like` goes into a `ShineButton` local named `shareButton`. The code then sets its checked state, with animation in the callback path. It also reads `isChecked()` back to choose the like label's text and colour. Nothing about it concerns sharing; the name is most likely left over from copied code. In the same way, `onCreatedItemView(ViewGroup data, View itemView)` names its container argument `data`, though it is the parent view group. The method only returns `itemView`, so the argument is never used, but the name still misleads.

I'll rename these to `likeButton` and `parent`. This is a pure rename. Every use is local to the method, and Java parameter names are not part of an override's signature, so callers and the superclass contract are unaffected. I'm keeping the existing `getView` lookup and cast, and the check that the row's tag is still `likeTimeline`, exactly as they are. The one place needing care is the `isChecked()` branch inside the callback. It has to read from the renamed variable, or the code will not compile.

The same kind of misnaming shows up in other screens, for example `imgTag` for the minus button and `greetingLabel` for a `GreetingPicture`, so I'm fixing those alongside. Since nothing runs differently, no new test is needed. A successful compile plus the existing like-toggle behaviour in the timeline is enough to confirm nothing drifted.